Several statements lose their meaning after being read. An `unfix` statement comes back as `fix`, so reformatting a model silently flips it. `delete` and `purge` come back as `display`, and `solexpand` comes back as `expand`. Data files have two problems. A data statement that follows a transposed table `(tr)` is read transposed as well, so its values land on the wrong index order. When a row is short, the error reports how many items are present instead of how many are missing. Each statement should keep its own keyword. Each data statement should be read as written. The short-row message should give the number of items still needed.

In Sema, `onFixStmt` builds a `FixStmt` with no record of whether the parser saw `fix` or `unfix`, so anything that formats the node can only print "fix". The parser knows the keyword when it parses the statement. I will capture it there as a boolean and pass it through the `Action` interface and `EmptyAction` into a new field on `FixStmt`. The formatter then picks the right word. For output statements, `KW_delete` and `KW_purge` have no case of their own. They hit the default, which asserts, and then fall through to DISPLAY. `KW_solexpand` shares the EXPAND assignment. I'll add DELETE, PURGE and SOLEXPAND to `OutputStmt.Kind`, with their print strings. I'll keep the shared argument checks for each group and only choose the kind by keyword, so validation stays the same.

The data problems have two separate causes. In the row-size check, `numObjects - badRowStart` is the number of items already in the incomplete row, and the message calls that "more". The missing count is `rowSize` minus that. Second, the cleanup at the end of a data statement resets `paramDecls`, `defaultValue`, `template` and `header`, but it deliberately leaves `transpose`. The comment assumes `onTableHeader` sets it every time. A statement with no table header never calls it, so the flag from an earlier `(tr)` table carries over. Resetting `transpose` to false with the rest of the per-statement state fixes this. That is better than setting it in more places.

A parser test should read a transposed `cost` table, then `param limit := GARY FRA 5`. It should check that the transposed values go in correctly (CLEV,FRA=27) and that `limit` is stored as GARY,FRA=5. An unknown param in the same data should still give its usual diagnostic. A short row `GARY FRA 39 CLEV` for a two-index param has a row size of three and one stray item, so it should report "Expected 2 more item(s)".